The share-activity data binding class does not line up with the standard AndroidX data binding and lifecycle APIs. It overrides a field-change hook named `p`, with its parameters in an unusual order. It types its observed values with an unclear `F_2` class and takes its nullability annotations from an `annotations4` package. As a result it does not build cleanly against the real libraries, and LiveData updates on the share screen may not be delivered to it. It should use the standard AndroidX names and signatures, so that changes to the view model's text and icon values redraw the share views as they should.

Today the binding overrides a method called `p(int localFieldId, int fieldId, Object object)`. It switches on `localFieldId` from 0 to 5 and hands the object to one of six handlers: calories text, type icon resource, duration text, date text, second value text and first value text. Each handler reacts only when `fieldId` is 0, ORs its own bit into `mDirtyFlags`, and otherwise returns false. The casts, the handler parameters and the locals in the bind routine all use `androidx.lifecycle.F_2`, and `NonNull`/`Nullable` come from `annotations4`. I can't tell from this file what those names are meant to mean. What matters is that `ViewDataBinding` in the AndroidX library calls `onFieldChange(int localFieldId, Object object, int fieldId)` when an observed LiveData changes. A method named `p` never receives that call, and `F_2` is not the type the view model publishes.

The cause is that the class speaks a different vocabulary than the runtime it extends. I want the override to be the real `onFieldChange`, with the object second and the field id third. I want the six LiveData references typed as `MutableLiveData<String>`, or `MutableLiveData<Integer>` for the icon resource. The annotations should come from `androidx.annotation`. That way the compiler checks the `@Override` against the actual base-class method.

I could instead keep `p` and add a thin `onFieldChange` that forwards to it. That keeps two names for one callback, though, and leaves the `F_2` casts in place. The sibling bindings are being moved to the same standard names: `SportShareSpeedBinding` and `WatchDetailBindingImpl` get `onFieldChange`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `requestRebind`. A shim here would leave this class as the one inconsistent file. A straight rename of the signature and types is smaller and matches the rest.

The parameter order is the part I must not get wrong. The old signature puts `fieldId` before the object and the new one puts it after. I must keep passing the object as the first handler argument and `fieldId` as the second, or the `fieldId == 0` test would compare against the wrong value. The casts to `MutableLiveData` assume the view model really exposes `MutableLiveData` for all six values. That probably holds, but I still need to look at the view model's declarations. A plain `LiveData` field would make the cast fail at runtime.

Beyond the override and handlers, the bind routine's locals must change as well. These are the six `shareViewModel...` variables declared as `F_2` that read each value. The dirty-flag masks and the style logic behind them stay exactly as they are. Other generated bindings in the project probably still reference `F_2`, `annotations4` or the short method names. I will search for those, because any leftover override of `p` would no longer override anything once the base class only has `onFieldChange`.

A test should create the binding and call `onFieldChange` for each local field id from 0 to 5 with a fieldId of 0. It should check that the matching bit is set in the dirty flags: 0x2, 0x4, 0x8, 0x10 and 0x20 for ids 1 through 5, and probably 0x1 for the calories text. A nonzero fieldId should return false and leave the flags untouched, and an id outside 0 to 5 should return false too. End to end, posting a new value to one of the view model's LiveData while a lifecycle owner is active should update the matching view.